Some names in the keyboard view code say the wrong thing. The uppercase-mapping closure that the English swipe path uses is named after saving a debug screenshot state. The digit gesture handler calls its character parameter just `d`. Rename these so they describe what they actually do, without changing any behaviour. That makes the swipe-typing code easier to read and keeps later edits from going wrong.

In the swipe path, `lastEnglishGlide` is built by joining the crossed letters with a transform object. That object maps a char to an uppercase string. Its current name, `VCompKeyboardViewSaveEnglishDebugScreenshotStateClosure`, has nothing to do with that, and it is unclear how it came to be. Because it is used in swipe typing to uppercase letters, I'll rename it `VCompKeyboardViewSwipeTypeUppercaseClosure`. The object's own file is renamed to match, and the reference in this view is updated. Its body stays the same: it still uppercases through String, so one char may become more than one character. I also need to check whether any other call site still uses the old name, since a missed reference would not compile. In `digitGesture` I'll rename the one-letter `d` to `digit`. It is only used to build `CommitLiteralDigit` and `CommitVniSwipe`, so this is purely local.

I'm keeping this strictly a rename. The odd row-stop filtering and the resolver chain stay as they are. The same cleanup touches similar short names in the next-word predictor and the model-selection code, but those are separate files. No test needs new behaviour pinned down. It's still worth checking that an English glide stores the uppercase joined letters, that a digit swipe ending on Space commits the literal digit, and that one ending off row 0 commits a VNI swipe.